The section-header click handling in PrivacyAdapter copies the section index into a second variable with a comment explaining it is needed by the anonymous listener. The copy adds clutter without changing behaviour. The code should read plainly while each header still toggles its own section.

Right now the header binding numbers each section as `sectionIndex + 1`. It then copies `sectionIndex` into `finalSectionIndex` only so the anonymous `View.OnClickListener` can call `toggleSection` with it. That is a holdover from the rule that anonymous classes may capture only explicitly final locals. With effectively-final capture the copy is unnecessary, as long as `sectionIndex` is never reassigned after its initialization. I still need to check its declaration and confirm the build targets a language level that allows effectively-final capture. If either fails, the code will not compile.

I prefer capturing `sectionIndex` directly over declaring it `final`, because an explicit modifier adds noise for no gain. The comment should drop its explanation of the copy and keep only what the click does. The same kind of cleanup of single-use temporaries is happening elsewhere in the project, such as `finalCouponCode` and the tracking name. A test should still confirm that clicking the header for section i toggles section i and no other, and that the number shown stays i + 1.